The static field on GameMidlet that holds the logged-in user's own FarmInfo is called `assets`. That name suggests images or resources, not the player. Anyone reading the game code or the UI tests has to guess what it means. It should be renamed everywhere it is used so the code says plainly that it is the local player. Nothing in behaviour should change.

Today GameMidlet.assets is the FarmInfo for the user on this device. GameState builds it in the -4 login case, reading the id, name, inventory, kind, money and coins. The park helpers read it to wait for state != -1 in settle, to steer walkTo by posX and posY, and to walk out and back when a focus target is off the map. The tests compare its id against packet fields. The name `assets` hides all of that, so I'm renaming the field to localPlayer. A local alias in each file would only spread a second name, and a getter would change every call site anyway.

This is a pure rename. I'll change the declaration and every reference: GameState, ParkPlay, ShopSteps, TableTest, RankingTest, and probably other screens that still need a search, in both game and test sources. Reflection or string lookups of "assets" need a check too. No logic should move, so the existing park, shop, table and ranking tests passing with only the rename is the check. No new test is needed beyond a clean compile.